Toggling an event's favourite state swallows every error from the background work without a trace. A failure gives no sign in the logs, and coroutine cancellation is absorbed as well. Failures should be logged for diagnosis, and cancellation should propagate normally. Alarm rescheduling should still happen after ordinary failures.

Right now the favourite change runs inside a try around withContext(Dispatchers.IO), and the block then calls fragment.updateItems. A single catch of Exception with an empty body follows. The comment says any failure is swallowed so the later alarm rescheduling, guarded by fragment.activity != null, still runs. Two problems follow from that. Real errors vanish silently. And CancellationException is an Exception, so a cancelled job is caught too. The coroutine then carries on into the rescheduling code as if nothing happened, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Cancellation then skips the rescheduling, which is the correct outcome for a cancelled job. In the general catch I'll log a warning with Log.w and the exception, and I'll update the comment to match. Catching Throwable or narrowing further would change which failures still reach the rescheduling, so I'm leaving that behaviour alone. A test should check that cancelling mid-job propagates and skips rescheduling, and that an IO failure is logged while rescheduling still happens.